When two favourites are deleted in quick succession, before the first delete is answered, the favourites screen removes the wrong rows. Each answer should remove the row of the favourite it actually deleted, wherever that row now sits, so the list matches the server.

Today the delete click stores holder.adapterPosition in the single field selectPosition. The delFavorite observer then removes whatever row is at that position. If I tap delete on row 0 and then on row 1 before either answer arrives, selectPosition holds 1 when the first answer comes in. The first answer removes the wrong row. The second answer then removes a row at an index that has shifted, or one that is out of range. A single shared position cannot describe two pending deletes. So I will have the answer identify the favourite itself. FavoriteModel sets delFavorite to the spu_id it sent rather than to the DelFavoriteAppBean, and the observer looks up that spu_id in favoriteList. Recording the position at tap time then goes away.

If a refresh has already dropped the item, indexOfFirst returns -1 and the observer skips it. The empty-state check still runs after a real removal. A failed delete still produces no event.

The test seeds three favourites and taps delete on the first two rows back to back. It checks that the server keeps only 1003 and that the screen shows only 不粘炒锅 32cm.